The project marks Gson-serialized fields with its own `KeepGsonField` annotation, in `ListPosition` in MainActivity and `MemoData` in TaskMemoFragment. The wanted outcome is that these fields and `ListPosition`'s constructor stay intact in shrunk release builds, so saved JSON round-trips, using the standard AndroidX keep mechanism.

Right now `ListPosition` in MainActivity tags `IDX_MAX`, `DAYOFWEEK_ALL`, `DAYOFWEEK_INDEX`, `listPos`, `listTop` and its constructor with `@KeepGsonField`. The same annotation sits on `mTaskId`, `mNote` and `mURL` in TaskMemoFragment's `MemoData`. That annotation only protects anything if the shrinker config has a matching rule for it. I'll check that rule. Swapping every use to `androidx.annotation.Keep` means I don't rely on a hand-written rule: the AndroidX annotation library ships its own keep rule. Keeping the constructor matters because `ListPosition` is an inner class, and Gson reflects on its fields and probably its constructor.

I'll replace the annotation at each site and add the `androidx.annotation.Keep` import in both files. I'll also look for other `KeepGsonField` uses across the project. Once none remain, the custom annotation and any ProGuard rule for it can probably go, but that still needs a look. A test should serialize and deserialize `ListPosition` and `MemoData` in a minified build and confirm the JSON field names and values survive.